The film list tests can't reliably check which rows a load-more inserts. The insertion recorder attaches to a list's adapter only once the activity is fully set up. By then a load-more may already have answered and its insertion goes unrecorded, so assertions like "3+2 " can miss it. The recorder needs to start watching a list from the first layout that shows its adapter, before any load-more can answer.

Today the insertions helper takes a RecyclerView that already exists and registers an AdapterDataObserver on its current adapter right away. So the caller must already have the list with its adapter set, which means an activity built with setup() and a test that finds the view afterwards. The film tests then call it inside each test method, after the activity is running and idle. A load-more that answers before then is probably not recorded. I can't just register earlier against the RecyclerView, because right after create() the lists and adapters may not exist or may not be filled yet. So the helper takes the Activity and a list id. It adds a global layout listener on the decor view, and on each layout it looks the list up by id. Once the list and its adapter are both non-null, it removes itself and registers the observer, so it registers exactly once, at the first layout that shows the adapter.

Callers change with it. The film tests build the activity with create() only, call insertions for the three list ids, then run start, postCreate, resume and visible. They keep the recorders as fields and assert "3+2 ", "3+1 " and "3+1 " against them. MainActivityTest only switches to the new signature. The tests should pin down that the recorded string is the load-more insertion and nothing else.